The month card list screen no longer builds against the reworked base activity. The base class now uses different names for the presenter field and its setup hooks, and the grid spacing decoration has moved to another package with a different constructor. I want this screen brought in line with the other month card screens so it compiles again. It should behave as before: an empty list hidden until the first response, and a reload on every resume.

Right now MonthCardActivity assigns its presenter to mPresenter in initPresenter and creates the MonthCardAdapter in initData. initView sets a one-column GridLayoutManager, adds a GridSpacingItemDecoration(9, 2) from the widget package and attaches the adapter. onResume calls mPresenter.requestMonthCardList() so the list reloads after applying or renewing. BasisActivity has been reworked and these names no longer line up. The detail and section activities are changing the same way: presenter replaces mPresenter, and one-time setup moves into initIntentData.

The section activity now overrides initData as its reload hook, calling super.initData() and resetting selections. So initData is probably the reload path now, not one-time setup. If I only renamed the field and kept creating the adapter in initData, a reload would probably swap in a new adapter that the RecyclerView never receives. The adapter creation belongs in initIntentData, the same as in the section activity. I still need to check that the base class calls initIntentData before initView, because setAdapter needs a non-null adapter.

The decoration now lives in the decoration package and takes two extra boolean arguments. I'll pass true, true. I'm not yet sure which spacing behaviour the booleans turn on, so I'll check the class before trusting the layout. A test should confirm the list loads on resume, both views stay hidden until the response, and the cards keep their spacing.